The unsubscribe/subscribe link under Communications in account preferences builds a broken URL from the Base64-encoded e-mail address. Users who tap it can land on a bad or mis-parsed page. The link should carry the encoded address as a clean URL suffix so the promotion page recognises the user.

Right now AccountPreferencesContent encodes the address with Base64.encodeToString and Base64.DEFAULT, then uses the result as the suffix of promotionUnsubscribe. DEFAULT wraps its output and ends it with a newline, so the suffix carries a trailing line break. That is enough to break a URL. The standard alphabet's '+', '/' and '=' padding also mean something in a URL, and a server can misread them: '+' as a space, '/' as a path separator, '=' inside a query. The server probably expects plain standard Base64, so I need to keep that alphabet and only make it safe to carry.

I'll switch the flag to Base64.NO_WRAP to drop the line break, and pass the result through Uri.encode to percent-escape the reserved characters. That needs an import of android.net.Uri. I'm not using Base64.URL_SAFE because it changes the alphabet itself, and the receiving end would then have to decode it differently. It's worth checking how the URL is put together and whether anything downstream encodes it again, which would double-escape it. A test should pin down that an address whose Base64 holds '+', '/' or '=' comes out as a percent-escaped suffix with no newline.